The DisplayMetrics field in the main activity is named `om`, which says nothing about what it holds. It should get a name that reads as display metrics, so the code that takes screen height and width from it is easy to follow.

Pf_MainActivity keeps a DisplayMetrics field called `om`. During setup it creates the object, fills it from the window manager's default display, and copies heightPixels into `h` and widthPixels into `w`. The name `om` hides what the field holds, and the same cryptic name appears in at least one other activity. I am renaming it to `displayMetrics` to match its type, and doing the same in the other activities so the codebase stays consistent.

This is a pure rename. The metrics call, the assignments to `h` and `w`, and the field's package-private visibility all stay the same. Before finishing, I still need to search the rest of this class for any remaining use of `om`, since one would break the build. I should also check that no other class reads `om` through an instance of this activity. No behaviour changes, so no new test is needed. A successful compile plus `h` and `w` still matching the screen size covers it.